In the post-model views, local variables and fields are named `str`. In the select view, a `str` builder collects the chosen texts. In the line picker view, `str` is both a String field and a String array local. This makes the code hard to read. The names should say what each one holds, with no change in behaviour.

In TYPSELPostModelView, the method that builds the selected text walks fieldEntityList. For each SELSelectData whose selected index is in range (zero or more and below getValues().size()), it appends the chosen value into a StringBuilder named `str`, with no separator. It returns null when the list is empty or nothing was appended, and otherwise returns the joined string. The name `str` says nothing. It is worse in TYPLINPostModelView, where a field `str` holds the baseline text for isChange and a local `String[] str` in getCallBackData shadows it.

I only rename. In the select view the builder becomes `selectedText`. In the line view the field becomes `shownText` and the array becomes `selectedIndexes`, and the javadoc of isChange is updated to match. The logic stays the same, so the bounds check, the null returns and the empty-string normalization all stay as they are. The line view needs a careful pass so that every use of the field changes, including initData where `linStr` is assigned from it. Existing behaviour tests are enough. A test could check that a single valid selection returns its text unchanged, and that an out-of-range index still yields null.